The settings screens signal navigation by posting bare integers such as 0, 1 and 10 to the event bus. Nothing shows what each number means, so a typo or reused number could quietly misroute navigation. Each event should be referred to by a descriptive name while posting the same values.

Right now NotificationFragment posts event 0 with the checkbox's current isChecked state from two places: the header back button and onBackPress. The comment above the click listener already has to explain what 0 means. AboutFragment posts 10 with no payload, and PrivacyPolicyFragment posts 1 both from a link's onClick and from onBackPress. The receiver probably switches on these integers, so the sender and receiver stay in sync only by convention.

I'll use named AppSettingsEvent values, NOTIFICATION_BACK, ABOUT_BACK and PRIVACY_POLICY_BACK, and leave the payloads and call sites as they are. The names have to keep mapping to the old numeric values, or the receiver's handling has to move to the names in the same step. I still need to check how postEventBus is typed and where these events are consumed. A test should confirm that both exits in each fragment emit the same event, and that the notification exit carries the current checkbox state.